Our screens still check blank strings with the old `text.StringUtil` helper, while the project is standardising on the shared `app.util3` utilities. The multi-image creation screen should use the shared `StringUtils` helper for its botId check. Its behaviour must stay the same: an empty botId still shows the toast and closes the screen.

In CreateMultiImageActivity's init, the code reads the intent extras and then calls `StringUtil.isEmpty(botId)` from `text.StringUtil`. If botId is empty, it shows the "botId不能为空" toast and calls `finish()`. The other screens being updated at the same time are MainTabFragment, GenerateHiresFragment and FeedCardCementModel. They all move from `text.StringUtil` to `app.util3.StringUtils` with the same `isEmpty` call, so this activity should follow. That keeps one blank-string helper across the codebase. A local Kotlin `isNullOrEmpty` would drift from the rest of the migration.

All that changes here is the import and the one call site. The branch stays the same, and so does the existing quirk noted in the comment: `finish()` does not stop init, so the rest of setup still runs with an empty botId. I'm not touching that. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did, since the branch depends on that. A test should pin down that an empty botId extra produces the toast and a finish.